In the one-year-six-month form, choosing a date in the date-obtained or expiry-date picker does not reliably put that date in the field. The picker's callback only records the choice internally, so the field can be left showing a stale date, such as the one it held before the dialog opened, until it is clicked again. Health workers may then save a record with the wrong date without noticing. Each field should show the picked date, in the form's usual year/month/day format, as soon as the dialog closes. Only the field that was clicked should change.

Today one OnDateSetListener serves both txtdateobtained and txtvexpirydate. Its onDateSet only copies year, month and day into the shared myCalendar and touches no text field, as its comment says. Each click handler builds a DatePickerDialog seeded from myCalendar and calls show(). Any text the handler writes after that probably runs right away, because show() does not wait for the user. So the field gets the calendar's old value, and the picked date only appears on a later click. Text should be set in the callback, which runs when the user confirms.

The callback has no parameter that says which field opened the dialog, and it is shared. So I am adding a member that each click handler sets to its own EditText just before it opens the dialog, and onDateSet writes into that member. I am not splitting this into two listeners. That would duplicate the calendar handling, and it would differ from the sibling form activities, which get the same member-and-callback fix. I will format with SimpleDateFormat "yyyy/MM/dd" and Locale.US, so digits stay Western under any device locale. The listener's comment needs rewording, since it will now change a text field. Whatever the click handlers still write after show() needs a look, so it does not fight the callback.

The member can only be null if onDateSet fires without a click, which does not happen here. A test should pick a date in each field and check that only that field shows it right away, in yyyy/MM/dd form. It should also check that picking in the expiry field leaves the date-obtained text alone.